Gameplay and animation tuning numbers are scattered as bare literals across many classes. Examples are the shot speed of 20, the cluster minimum of 3, the blast frames and durations, the move counts and the ad interval. Tweaking the feel of the game means hunting through files. The goal is to gather these values in one place so they can be read and tuned together.

In BubbleShootState.onInit the catapult's bubble takes the catapult angle, and its speed is hard-set to 20f before the shoot sound plays. That number matters for gameplay. Bubble.calculateVelocity multiplies speed by 32 per unit. So the 20 sets how fast shots travel, yet it sits inside a state class where nobody tuning the game would look. Snap, blast, falling, catapult recharge, MoveBubbles and the ad service have the same kind of inline magic numbers.

I'm moving all of these into a shared GameSettings object in the game package and having each site refer to it. That is better than making each value a private constant in its own class, because tuning is meant to happen in one place. Here the only change is importing GameSettings and using GAMEPLAY_DEFAULT_BUBBLE_SPEED. The constant must stay a Float equal to 20f so shot behaviour does not change. Every other extracted value must also keep its old literal. A test could check that a shot bubble's velocity magnitude stays at 20 × 32.